The user model the server returns is named UserEntity2. The "2" suggests a second copy of something, but there is no first one, so readers of UserApi, AppStore and the repository are left confused. I want it to carry a plain, descriptive name everywhere it is used, with no change in behaviour.

UserApi's getUser and getUserInfo both return Observable<UserEntity2>. That same class is what AppStore saves and reads back as JSON, and what UserRepositoryImpl unwraps and merges. The class itself says it is the user as the server sends it, sometimes wrapped in data, so UserEntity is the natural name. It sits in the same entity package as InviteEntity, NoticeEntity and TicketEntity. I rename the class and its self-typed data field and accessors, then update the import and the two return types in UserApi. AppStore's saveUser, user() and getters change too, and so do the repository's private helpers. The Room DAO implementation is getting a similar rename from AppConfig to Line_LineDao_Impl alongside this.

A rename is preferable to adding an alias or a subclass because nothing should keep the old name alive. One edge case matters: stored user JSON stays readable only if Gson maps by field names, not class names, which is probably the case with JsonUtils, but that is worth confirming. A test should check that a stored user still round-trips through AppStore and that getUser still deserializes.